UserResponseCallback still depends on the unclear `o0O0O0o.OooOoOO_2` response type and reads the body through `OooO0oO.OooOooo()`. It also imports JsonParser and CallbackRunnable from packages the rest of the code no longer uses. It should use the project's shared HTTP response, JSON and runnable packages, like the other callbacks, so it builds and reads clearly.

Today `onResponse` takes an `OooOoOO_2` and pulls the body text out with `response.OooO0oO.OooOooo()`. It stores that text in `fragment.responseText`, prints it and parses it as a `JSONObject`. The sibling callbacks, such as TopicResponseCallback and AnalysisDataCallback, are moving to `http.HttpResponse` and `json.JsonParser`. `DelegatingCallback` now wraps the okhttp `Response` in `new http.HttpResponse(...)` before handing it on. So this callback's signature has to match, or it no longer overrides `HttpClient.HttpCallback.onResponse`.

I'll switch the parameter type and read the body with `response.body().string()`, as TopicResponseCallback does. I'll also move the imports to `json.JsonParser` and `app.dialog2.CallbackRunnable`. The JSON handling and the missing-code-as-500 failure path stay as they are. The accessor style is inconsistent: VersionSelectCallback uses the `body` field, this file uses `body()`. That needs a check against `http.HttpResponse`. A test should feed a canned JSON body and confirm `responseText` and the success and failure branches behave as before.